On high-density screens the key button labels come out at the wrong size: a key's main label should match the keyboard's main text-size dimension exactly, whatever the screen density. Separately, the auto-fitting label changes its text size when its text is set before the view has been laid out, which can leave labels such as the "no device" message badly sized. Both labels should keep a predictable size.

The main label of a KeyBtn probably gets its size from keyboard_text_size_main, but it is likely applied with plain setTextSize, which reads the value as sp. getDimension already returns pixels, so the size gets scaled a second time on any density other than mdpi. The default test density hides this, so I pin the test to xhdpi with a Config qualifier and assert that the first child TextView's getTextSize equals the dimension, with a small tolerance. The fix should apply the value as raw pixels rather than shrink the dimension to make up for the scaling.

The fitting label has a second problem. Its fitting logic probably runs from setText even when the view has no width yet, and with a zero-width box any text looks too wide, so the size drops before layout ever happens. The fitting step should do nothing while the width is unknown and wait for layout. In the test I read the size first, call setText with R.string.no_device before layout, then call layout(0, 0, 200, 50) and assert the size has not changed. The existing check, where a long sentence still has to shrink to fit the 200-pixel box, stays after this and guards that fitting still works once the box has a real width.